When a TDMG hook sticks into a living entity, it holds a fixed world-space offset from that entity. So when the entity turns, the hook stays put in world space and appears to slide around the body instead of staying embedded where it hit. The hook should rotate with the entity's body facing so it stays visually attached to the same spot.

Right now, while getEntityStuckIn() is non-null, the tick sets the hook's position to the stuck entity's previous-tick coordinates (field_70169_q, field_70167_r, field_70166_s) plus stuckVec plus the motion vector. onEntityHit zeroes motion, so the motion term is normally zero. stuckVec is added unrotated, so the offset is effectively locked to world axes. When a mob or player yaws, the hook drifts across its surface. The fix is to rotate stuckVec about the Y axis by the living entity's body yaw (field_70761_aq) with func_178785_b, negated and converted with AdvancedMathHelper.toRadians, then use that rotated offset for all three coordinates.

Body yaw fits better than head yaw because the hook is embedded in the body. Non-living entities have no body yaw, so they keep using stuckVec unchanged. This only reads correctly if stuckVec was stored in body-relative terms at impact, un-rotated by the yaw at hit time. I still need to check onEntityHit and make it store it that way, or the hook will jump on the first tick. A test should stick a hook in a living entity, turn the entity 90°, and confirm the hook lands at the same body-relative point, with no jump on the tick right after impact.